On the saver mode screen, once the charging estimate lands on a whole hour, the minutes field is hidden and stays hidden. A later estimate of, say, 59 minutes never shows its minutes again. The battery receiver also seems to stay registered when the screen goes to the background, and it may pile up across repeated pause and resume cycles. I want the minutes to come back whenever there is a remainder. I also want the screen to listen for battery changes only while it is in front, with tests that hold both in place.

The existing saver mode test already covers the case where charging lands on a whole hour. It sets battery 60, charging on AC, and checks that tvremaininghour reads "1" and remainMinuts is not shown. In the receiver, the branch for a non-zero remainder sets the text of RemainingMintues, and the exact-hour branch makes it INVISIBLE. Nothing ever sets it back to VISIBLE, so the hidden state sticks. The fix in the activity is to make RemainingMintues and RemainingMintues2 visible again in both places where minutes are written, and LockerScreen needs the same. I'll extend the test rather than add another one. After the exact hour, a battery of 61 should give "59", and the minutes view should be shown again.

For the receiver, SaverMode has no onPause today. I'm giving it one that unregisters batteryInfoReceiver. The registration probably happens in onResume, and that still needs a look. If it does, every resume without a matching pause adds one more registration. I also need to check whether onDestroy unregisters too. A second unregister after onPause would throw, so the destroy path has to stay balanced.

The new test drives the real lifecycle through an ActivityController: setup, then pause, resume, pause, resume. At that point the receiver should be registered exactly once. After pause, stop and destroy, it should not be registered at all. To count, I'll walk ShadowApplication's registered receivers and match on identity against the activity's own batteryInfoReceiver. Matching on identity means other receivers don't skew the count, and it needs the field to be reachable from the test. I need a BroadcastReceiver import and the ActivityController and ShadowApplication imports for this.